In the loop that renders the secondary articles of the vision section, each element is first held as an untyped `next` and only later cast into a variable named `visionArticle2`, a few lines further down and after the index check. The name is meaningless and the split makes the loop harder to follow than it needs to be. Please make this loop read clearly: give each list entry one well-named, properly typed local from the moment it is fetched. Rendering, click handling and recomposition must stay exactly as they are now.

The loop walks `rest`, an iterator over `visionArticles` after a call to `x6.m_2.T(visionArticles, 1)`. The comment about numbering starting at 1 for the second article suggests that call skips the lead article. Each pass stores `rest.next()` in an `Object` named `next`, computes `number`, and runs a guard: if `index` is negative it calls `x6.n_2.K()` and throws. Only after that does it cast `next` to `VisionArticle` as `visionArticle2`. That variable then feeds the `composer.f` change check, the `BoundCallback` for the click, the title and source/author text calls, and the `NetworkImage` cover. So the cast happens far from the fetch, and the name says nothing about what the value is.

I want to fetch and cast in one step into a local named `article`, drop the separate `visionArticle2` line, and use `article` everywhere the old name appeared. I considered leaving the cast where it is and only renaming the variable. That would still keep two locals for one value, so the single typed local is the cleaner fix. I am also not touching the index bookkeeping (`index`, `number`, the negative guard). It looks like overflow protection, and it is outside what this task asks for.

Moving the cast earlier changes one thing: a non-`VisionArticle` element would now fail before the index guard instead of after it. That guard only fires on a negative index, which the loop never produces because `index` starts at 0 and is set to `number` each pass. The list is probably always typed as vision articles anyway. If an element were the wrong type, the cast would throw a `ClassCastException` either way. Null elements still pass the cast and fail at the same field accesses as before. The `composer.U(-1578179460)` group key, the `dirty & 896` test and the `5` passed to `BoundCallback` all stay untouched, so recomposition behaves exactly as it does now.

Nothing else needs to change. `visionArticle2` is local to the loop body. The `composer.f(...)` check and the `BoundCallback` constructor take the same object under a new name, so their arguments are identical. I do still need to confirm that `article` does not shadow a variable in the enclosing scope, since the lead article earlier in the method may use a similar name.

A test should pin down that a list of several articles still renders each non-lead article's title, source · author line and cover. It should also check that tapping an item calls `onOpenArticle` with that exact article. Finally, it should check that changing one article's identity still rebuilds that item's click callback. A UI snapshot taken before and after should come out identical.